The observer class `com.stripe.android.e_2` has a meaningless name. Many fragments and activities attach it to LiveData, alongside observers with descriptive names such as `ScreenDataObserver` and `ScreenRefreshObserver`. Call sites cannot show what it does. It should get a descriptive name that fits the sibling observers, and every use across the app should follow, with no change in behaviour.

In this fragment, `e_2(this)` is registered on `viewModel.pageSize`, next to `ScreenDataObserver`, `ScreenRefreshObserver` and `ScreenSelectionObserver`. It is the only one whose name says nothing. The same class is constructed with `this` in many other screens, and those call sites look unusual. Some import it by its short name. Others, like TicketAssignFragment, CreateDateTimeFragment and PlaceEditFragment, write it fully qualified as `com.stripe.android.e_2`. I'm renaming it to `ScreenFieldObserver` in the same `com.stripe.android` package, next to `ScreenRefreshObserver` and `ScreenStateObserver`. Keeping the package means no call site has to change its qualification style.

This is a pure rename, so every reference has to move together. That covers imports, qualified uses, and the class declaration itself, which probably needs a look along with any other files I haven't checked. Registration order must stay the same, especially in PlaceEditFragment, where `locationName` has two observers that fire in registration order. The compiler is the main check here: a clean build with no remaining `e_2` references. Existing screen tests for these observers should still pass unchanged.